The comments in VectorRenderer that explain where the brain and ray sprites sit describe offsets in terms of "c" and "d". Those names mean nothing next to the drawing code, which works from the bounds' x and y. The comments should use x and y, so the layout notes can be read directly against the draw calls.

In the renderer, the comment above the ray drawing says the offsets are relative to the brain at "c − 2.75, d + 2.5". The comment above the body drawing says the brain starts at "d + 2.5". The draw calls themselves position everything from gameObject.getBounds().x and gameObject.getBounds().y. The letters c and d stand for those two coordinates, but it is unclear why they were chosen, and a reader has to guess the mapping. The companion work renaming unclear pool fields in ObjectPools to descriptive names has the same aim: names that say what they are.

The fix is only to swap c for x and d for y in both comments. The numbers stay as they are: 2.75, 2.5, 0.5, 4, 3, 1, and the 1.75 by 2.5 and 4.75 by 3.75 sizes. Rewriting the comments in terms of full getBounds() expressions would be wordier without being clearer. No behaviour changes, so there is nothing for a test to pin down. The check is that the code still compiles and renders the same.